Several places use bare magic numbers where the platform or the code already has a named meaning. Examples are a SharedPreferences mode of 0, SDK level 24, gravity 5, errcode 40051, request code 1 and a tab array size of 4. The code and tests should use the named values so readers and linters can see what each number means. Behaviour must not change.

In PlayFreeVideoActivityTest, the "play_record" preferences are opened with a literal mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools probably flag it. Using Context.MODE_PRIVATE behaves exactly the same, and it needs the android.content.Context import in the test. The same cleanup runs through the related code. HomeTabTest's "user_42" lookup gets the same mode fix. HomeFragment compares against ERRCODE_TOKEN_INVALID, which means widening that constant in BaseFragmentNew from private to protected. Request code 1 becomes REFRESH_TYPE, which I still need to confirm equals 1. The SDK check uses Build.VERSION_CODES.N. Gravity 5 becomes Gravity.RIGHT, which has the same value. The tabs array is sized from TAB_TITLES.length, which I should check has four entries.

I prefer the named constants over comments next to the literals because comments drift and lint can't read them. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the values are identical.